The view lookups for the exercise preview fragment (exercise name, play/pause button, image, video, interval time) lean on findViewById's loosely typed result. They should each return the non-null view of the declared type, fail right at the lookup if the view is absent, and stay consistent with the class details screen's lookups.

Each property is an extension on Fragment. It takes view!! and calls findViewById with the id, letting Kotlin infer the generic type from the declared return type. Nullability is left implicit. If the compiler now treats findViewById's result as nullable, which is probably the case with the SDK's annotations, these getters either stop compiling or quietly depend on a platform type. I want each call to name its type argument, such as TextView or ScalableVideoView, and to assert non-null with !!. That way a layout that lacks the id fails with a clear error at the getter, not later at some use site. Casting the result, or making the properties nullable, would push null handling onto every caller in the preview code. I don't want that.

The activity_class_details lookups on Activity need the same treatment so both files read alike. The getter still does a fresh lookup on every access and still requires the fragment's view to exist. A test should drive the workout through the video page and press playPauseButton, so a broken lookup there shows up.